Our Robolectric tests each keep their own private copy of the recursive helper that lists every fragment under a FragmentManager, child fragments included, and MainKit has one more as a local function. Tests also tap views by hand, often before the user could see them. I want one shared fragment walker, and a MainKit way to tap a screen's view only once it is actually visible.

Right now the extension `FragmentManager.all()` is copied into ConsultationAfterCareTest, ConsultationDetailTest, TelemedAlarmTest, ConsultationLobbyTest, DynamicLinkTest, ConsultationOrderTest and ChatScreenTest. In `awaitClinicCity` in MainKit it is a local function. Every copy walks `fragments` and recurses into each `childFragmentManager`. The copies are identical, so I'll move the walker into TestKit as a public extension. Each of those test files then imports `io.devlight.testing.TestKit.all` and drops its private copy along with the now unused Fragment and FragmentManager imports. `awaitClinicCity` keeps its lookup through `supportFragmentManager.all()` and simply gets the shared function through the import. I still need to check the other test files that change alongside for any remaining copies.

I'm also adding `Activity.click(id)` to MainKit. It awaits `findViewById` until `TestKit.seen` accepts the view, then calls `performClick`. The await label uses `getResourceEntryName`, so a timeout names the missing view. That keeps tests from firing clicks on views the user couldn't yet see. A test should pin down two things: a nested child fragment is still found, and `click` waits for a hidden view to become seen before it taps.